When the compare logic in IIsWebServerCompare sees two objects of different actual classes, it walks each class's superclass chain looking for a shared root type. That check never works. The superclass name is compared against a fixed string instead of the real root class name, so the "unexpected compare case" is never detected. In the branches that handle the left-hand object, the compare helper is also stored in the wrong variable, and the next call then uses a helper that was never assigned. Comparisons of mixed-type IIS web server objects should find the shared root class correctly and check the left object's non-null attributes without failing.

Several compare methods in this class share the same superclass-walking block, and it appears twice in each: once for the right-hand object's hierarchy and once for the left's. Each loop goes through `supers`, traces the name, and tests whether `supers[i].getName()` equals the string literal "rootClass.getName()". No Java class is named that, so the test is always false. As a result the warning about the same object value with different class types never fires, `ctd` never becomes false, and the labeled `break supersLoop` never runs. Someone quoted an expression that was meant to be evaluated.

The fix is to compare against `rootCls.getName()`. `rootCls` is already the variable used a few lines further down in `rootCls.isAssignableFrom(sClass)`, which confirms it is the intended root type. Comparing by name, rather than switching to `equals` on the Class objects, keeps the check in the same form as the rest of the loop and keeps the change small. I am fixing every copy of the block, which is eight occurrences across four methods, so the methods don't drift apart.

The second defect sits only in the left-hand blocks, one per method. Inside the `isAssignableFrom` branch, the code builds a compare class name, instantiates it, and assigns the result to `compareRight`. It then immediately calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Whatever `compareLeft` held at that point is used instead of the helper just built. That is either a null pointer or a stale object bound to a different class. Meanwhile `compareRight` is overwritten, which could distort any right-side work that follows. The instance clearly belongs in `compareLeft`.

The local variable is still named `rightCompareClassName` in these left-hand blocks. That is confusing, but it is only a string holding the result of `CompareUtil.getCompareClassNameGivenClass`, so it causes no wrong behaviour. I am leaving it alone to keep the change focused. The right-hand blocks already assign to `compareRight` correctly and need no change beyond the name comparison.

Now that the name check can match, an edge case opens up. If `rootCls` itself appears in `supers`, the loop now logs the warning, sets `ctd` false and breaks. Previously it would have gone on to the else branch. I should check where `supers` is built, to see whether it includes the root class or stops just below it. That decides whether the warning path is reachable in normal hierarchies or only in truly unexpected ones. Callers that read `ctd` after the loop may also behave differently now, and I need to review them.

For tests, I want a case where left and right are different subclasses sharing a common root. It should assert that the left side's non-null-attribute check uses a helper created for the left's superclass and does not throw. A second case should put the root class directly in the superclass chain and assert that the unexpected-case branch runs. Both should be repeated for each of the four methods that contain the block, because each was copied separately.